On the seller coupon list, a load-more that comes back with a non-success status (an expired login, or any other server error) still counts as a consumed page. The next scroll then skips that page, so coupons go missing. A failed load-more should retry the same page.

The load-more request increments curPageIndex before it is sent, so the request and onCompleted both see the page being fetched. The comment says a network error steps the index back. The success path, though, only checks the response status. When the status is "0002" it shows the login-expire dialog, and for any other non-success status it toasts the server message. In both cases curPageIndex stays advanced even though no data for that page was added to the adapter. The next load-more therefore asks for the page after the one that failed.

The fix follows the existing pattern. I'll decrement curPageIndex in both non-success branches, the same way the error path already rolls it back. I'll also update the comment to say that non-success statuses step back too. I won't move the increment to after success, because onCompleted probably relies on seeing the page being fetched. A test should fake a load-more that returns "0002" and then one that returns another failure status, and check that the following request asks for the same page number.